SleepScoreEntity declares itself comparable to a different sleep entity type, SleepItemEntity, not to itself. A list of sleep scores therefore can't be sorted by natural order. Sleep scores should compare against one another by their happen date, so collections of them sort chronologically.

Right now SleepScoreEntity implements Comparable<SleepItemEntity>, and compareTo takes a SleepItemEntity and compares getHappenDate() on both. That type argument looks like a copy slip from the sibling item entity. Because of it, Collections.sort on a list of SleepScoreEntity won't compile against the natural ordering, and the only objects a score can be compared with are items. The fix is to make the type parameter and the compareTo parameter SleepScoreEntity. The body stays the same, since both sides expose getHappenDate(). I'd rather do this than add a separate Comparator, because natural ordering by date is plainly what the original compareTo meant.

The javadoc warns that the string comparison is chronological only when dates use a fixed-width, year-first form, and I'm not changing that. Callers that compared a score with an item probably need a look, because they will stop compiling. A test should sort several scores with mixed dates and check they come out in ascending date order.